On the orchard home screen, a fairy, dog or greenhouse that has been placed from the warehouse cannot be taken back. Tapping it resets the land action and the icon state, and nothing else happens. Users want to tap a placed piece, confirm, and have it leave the field and return to their store. Without this, a piece placed by mistake is stuck.

Right now the click handler in Main2Activity treats iv_xiannv1 through iv_xiannv4, iv_dapeng and iv_dog the same way. If the matching isExist flag is 1, it sets LandAction to 0 and calls defaultActionImg, and then stops. There is no path back to the store. For each of those cases I plan to open the existing take-back confirmation through showTakeEquipmentDialog. It takes the equipment type (1 for fairies, 2 for dogs, 3 for the greenhouse) and the slot index. I am reusing it instead of writing a separate dialog per piece, so confirmation and the server call stay in one place. I still need to check that it refreshes the counters and hides the view once the server accepts the request.

The test in OrchardHomeTest should place a dog from the warehouse, wait until tv_xiaotianquan shows 1, and check the store dropped by one. Then it taps iv_dog, confirms, and expects the counter at 0, iv_dog INVISIBLE, and the store count back where it started. Fairies are seeded already, so the test reads the on-screen count, removes iv_xiannv1, and expects one fewer on screen and one more in the store. The unrelated WalletTest deposit wait also changes: it now waits for the tvRechargeTime hint instead of tvRateOfReturn text.